In the institution tree service, both authority tree builders, makeAuthorityTree and makeAuthorityCheckedTree, keep the user's permitted institution ids in a local variable called just `s`. Readers have to trace the getInstAuthority call to learn what it holds. This matters because the set is consulted twice per institution, once to include the node and once to decide whether its parent is usable or the node goes to the root. The name should say that it holds authorized institution ids. Tree output must not change.

Each builder takes every cached Inst from Login.getCachedBank, gets the authority set for the subsystem from LoginManager.getLogin().getInstAuthority, and keeps only institutions whose id is in that set. A kept node is attached under its parent when the parent id is also in the set. Otherwise the parent is passed as null, so the node sits at the root, as the existing comment explains. Both checks go against the same one-letter variable. The comment has to spell out the meaning that the name should carry.

I'm renaming `s` to `authorizedInstIds` in both methods and leaving the logic alone. The checked variant still declares the type as java.util.Set while the other uses the imported Set. That mismatch is harmless, and tidying it would only widen the change, so I'm keeping it. I'm not adding a shared helper or other restructuring. The aim is a readable name, and the same kind of renaming of terse locals is happening in other classes alongside this. The two methods differ only in node type and checked handling, but merging them is a separate decision.

Nothing else depends on these locals, so no other code needs updating. A test should pin down behaviour that must stay the same. Unauthorized institutions are excluded. A node whose parent is outside the set lands at the root. In the checked tree, only ids listed in checkedInstIds are marked checked, and a null list marks none.